The multi-category material pager has three problems. After the loading image has been hidden, calling reload() restarts the animation, but the image never shows again. A forced refresh throws away the per-category pagers without releasing them, so their resources stay around. Asking for the current items when the category list is empty crashes instead of returning nothing. Reloading should visibly show loading again, forced refreshes should clean up after themselves, and getCurrentItems should tolerate having no categories.

Right now showLoading only gets the drawable from mIvLoading and starts it if it is an AnimationDrawable. Nothing sets the view visible, so once the image has been hidden after a load, reload() runs an animation on an invisible view. The comment in reload even admits this. The fix is to set mIvLoading to View.VISIBLE inside showLoading itself, so every caller gets consistent behaviour. Doing it only in reload would leave other callers of showLoading inconsistent. I also update the comment in reload to match.

In refreshAll(true), typedPagers is cleared without releasing the pagers in it, and instantiateItem builds new ones later. The dropped BaseMaterialPager instances probably still hold subscriptions or views, so I iterate the sparse array with valueAt, null-check each entry, and call release() before clear(). The null check is cheap protection against sparse entries. I still need to check that release() is safe on a pager that is attached, or has never been shown, and that the ViewPager adapter does not later call into a released instance before it is replaced.

getCurrentItems indexes categoryDataProvider.getItems() directly with mViewPager.getCurrentItem(), which throws on an empty list. I switch it to getCurrentModel(), which I expect returns null when the index is out of range (worth verifying), and return null in that case. Callers of getCurrentItems need a look to make sure they handle null. Tests should cover three things: after the loading view is hidden, reload() makes it visible again; refreshAll(true) calls release on every cached pager; and getCurrentItems returns null with no categories instead of throwing.